Tests that start the app through the launcher helper still inherit static state from earlier tests in the same JVM. Today only the view models' shared factory is cleared. The default event bus can still hold screens an earlier test registered, MyApplication can still point at an old visible activity, and the last location fix survives. Every start should behave like a fresh process on a device, in one place that all screen tests use, so that test results do not depend on the order the tests run in.

Right now the launcher's start method clears only `ViewModelProvider.AndroidViewModelFactory.sInstance` through reflection before it builds `StartActivity`. A fuller reset already exists in `HomeScreenTest.newProcess()`. That one also nulls EventBus's `defaultInstance` and `MyApplication.visibleActivity`, and sets the current latitude and longitude back to `AppConstants.DEFAULT_LATITUDE` and `DEFAULT_LONGITUDE`. The cause is that Robolectric keeps statics between the tests of a JVM, while a real device starts with a new process. So a launch can see stale subscribers, an old Application in the factory, or an old fix, depending on what ran before it.

I'll move that full reset into the launcher as a public static `newProcess()` and call it from the start method in place of the single-field clearing. I'm not adding the missing fields to the launcher and keeping a second copy in HomeScreenTest, because two lists of statics would drift apart. A reflection loop over the three fields keeps the code short. Because the start method itself resets, every launch is clean, including launches from tests that have no setup of their own.

Other code has to change with it. HomeScreenTest drops its own `newProcess()` and the `@Before` that called it, along with the imports that become unused. PrayerScreensTest switches its setup to call `AppLauncher.newProcess()`. I'll check whether anything else refers to the old `HomeScreenTest.newProcess()`. The test that matters is a screen test run after another one that left subscribers and a location fix behind. It should still see the default location and no earlier activity in front.